On the goddess video screen, a failed video load leaves the loading dialog spinning over the empty view. While no video is loaded, tapping delete, share, send gift, like or comment can crash the app. Also, once the gift dialog has been opened, later opens keep aiming at the first video instead of the current one. The screen should fail quietly, actions should do nothing until a video exists, and gifts should go to the video being viewed.

The load subscriber's onError calls super.onError and sets the empty view to state 0, but it never dismisses the loading dialog, so the dialog stays up after a failure. The action methods deleteVideo, shareVideo, showGiftDialog, likeVideo and showCommentInput all read the video field directly, through calls like video.getId(), video.getLike(), video.getUser_id() and video.getUser(). Before a load succeeds, or after it fails, the field is probably still null, and a tap then throws. showGiftDialog has a separate problem. It calls setTarget only inside the branch that builds the SendGiftDialog, so a reused dialog keeps its first target even if video has changed since.

The fix has three parts. I call dismissLoadingDialog() in onError before setting the empty state. I add an early return when video is null at the top of each action method. This keeps the guard next to each use of video, which is simpler than disabling buttons whose state I would then have to keep in sync. In showGiftDialog I create the dialog once and call setTarget on every show. video.getUser() could still be null when a video exists, and I leave that as is. A test should check three things: the dialog is gone after a load error, each action does nothing when video is null, and showing the gift dialog twice with different videos targets the second video.